Calling getBalance more than once on the earn subscribe success screen stacks up balance collections. Each one keeps running until the view model is cleared, so older collections keep pushing updates, possibly for a stale currency name. Only the most recent request should stay active.

Right now getBalance launches a fresh coroutine in viewModelScope each time. That coroutine collects balanceManager.balanceResults through collectLatest and maps each balance with AvailableBalanceMapper2 using the currencyName it was given. The comment already admits the problem: nothing stops an earlier launch until viewModelScope is cleared. After several calls, several collectors update the same UI state. Each carries its own currencyName, so the screen can flip between currencies or do redundant work. collectLatest does not help here, because it only cancels stale work inside a single collector, not across separate launches.

My plan is to keep a reference to the launched Job in the view model. Each new call cancels the previous job and stores the new one. This is simpler than restructuring the flow, for example into a currency-name StateFlow with flatMapLatest, and it keeps the current call sites unchanged. The first call works because the stored job starts out null. Cancelling a job that has already finished does nothing. I'll update the comment to match. A good test calls getBalance twice with different currency names, emits a balance, and checks that only the second name reaches the state.